The capsule banner test carries its own private way of getting into a room. It builds a plain launcher activity, asks the room join dispatcher to enter the channel, waits for the started intent, and builds RoomActivity from it. Other room tests need the same steps, and each private copy can drift out of line with the others. The capsule test should enter the room the same way the rest of the room tests do, while the behaviour it checks stays exactly as it is today.

Today CapsuleBannerTest has a private enter(channelId) that sets up a bare Activity with Robolectric. It calls RoomJoinDispatcher.enterRoom from it, then polls shadowOf(from).nextStartedActivity until an intent shows up, and builds and sets up RoomActivity with that intent. The test already pulls roomAndVisitor from the app.room test package, so a shared room-entry helper belongs there too. I am making enterRoom in app.room the single way in. It takes a room id and returns the RoomActivity, with the same dispatcher-then-started-intent steps it has now, so this test can just call enterRoom(roomId). I could have kept the local copy and only cleaned it up, but the same pattern probably sits in other room tests, and one shared helper keeps them all agreeing. That helper is the one the other room tests should move to.

With the local function gone, the imports of Activity, Intent, Robolectric, RoomActivity and RoomJoinDispatcher are no longer used and can go. shadowOf stays, since the test still uses it elsewhere. The shared helper must still wait with waitUntil for the started activity, because the dispatcher can start RoomActivity asynchronously after joining. A helper that reads nextStartedActivity only once could return null. The test itself does not change: it seeds the capsule event, credits 400 coins, waits for "扭蛋机" in banner_1, and then checks the dialog and the draw. It should pass unchanged, which shows the shared entry path matches the old one.